The splash screen's update check misbehaves in a few edge cases. If the server reports a version such as "2.0.1" instead of a whole number, the check fails instead of just letting the app continue. The optional-update dialog can also try to appear after the splash screen is already closing. Tapping update when no store app is installed leaves the countdown running, so it can still navigate after the screen has finished. Each case should end quietly, with no stray dialog and no late navigation.

Right now the version check in SplashScreenActivity treats only an empty version as 11. Anything else goes straight to Integer.valueOf, so a dotted value like "2.0.1" throws instead of counting as "no newer release". I want any non-digit version treated the same as an empty one. It then counts as 11, which is not greater than 11, so no prompt appears. A TextUtils.isDigitsOnly guard next to the empty check handles that without extra parsing. A string of digits too large for an int would still throw. The case I'm fixing here is the non-numeric one, and I'm updating the comment to match.

The mandatory dialog already skips showing over a finishing activity. showOptionalUpdateAlertDialog doesn't, so I'm adding the same isFinishing() early return. In the positive-button handler, handler.removeCallbacks(runnable) currently runs only after startActivity succeeds. When no store app exists, the catch shows a Toast and the countdown keeps going. I'm moving the removal ahead of the try so the countdown stops whether or not the store opens. I still need to check what the catch branch does next, such as whether it finishes the activity.

Tests should pin these down: a non-numeric version continues without a prompt, no optional dialog appears once the activity is finishing, and tapping update without a store leaves no pending navigation.